The handlers that start the worker threads in IO_Field (stepper, rotary encoder, Fc03 wheel, ULN2003 and A4988 steppers) each use a three-statement pattern: a local named myServer or MyServer_RotationStepperA4988, then a local Thread t2, t3, t5 or t6, then start. None of these locals is used again, and the "server" names mislead readers into thinking something is being served or tracked. Each of these start sites should read as a single obvious line. Thread names, which runnable is launched, and when it starts must stay exactly as they are.

Right now each of these start sites does three things. It builds a runnable such as RotationStepper, RotaryEncoderTurn, RotationFc03, RotationStepperULN2003 or RotationStepperA4988 into a local, usually called myServer, wraps it in a Thread with a fixed name ("T2", "T3", "T5" or "T6"), keeps that thread in a local like t2, and then calls start. Neither local is read again afterwards. The comments at several of these sites already say that no reference is kept and that an earlier thread ends only when it sees its shared flag cleared (rotationStepper, for example). So the locals carry no meaning, and the name myServer suggests a role these classes probably don't have.

The cause is plain repetition. The same boilerplate was copied into every handler, and in the A4988 handler it got a different, even longer variable name. Nothing is broken in behaviour. The problem is readability, and there is a small risk that someone later reads t2 as a handle they can join or interrupt.

My approach is to collapse each site into one expression, new Thread(new X(), "Tn").start(). Another option would be to keep a field holding the running thread so a restart could interrupt or join the old one. That is tempting given the comments about overlapping threads, but it would change lifecycle behaviour, and this is not the task. A shared helper method like startWorker(Runnable, String) would also work. With only seven call sites that are already one line each after the change, though, a helper adds indirection without much gain. I leave the comments in place because they still describe accurately what happens.

The details I need to keep exactly are each thread's name and the ordering around start. In the two stepper handlers, the new thread must still start before Stepper4() or Stepper2() is called. In the rotary handlers, the RotaryTurn, RotaryPlus and RotaryMin assignments must still come before the thread starts, because the thread probably reads them. At the Fc03 site the RotationFc03 instance used to be constructed before the comment block and is now constructed inline. Since nothing runs in between, the order of side effects is unchanged. The construction also stays inside the try blocks that catch NumberFormatException, so error handling is unaffected. The earlier parse calls are what can throw, not the constructors. Nothing else in the file should refer to these locals, but I'll grep for myServer, t2, t3, t5 and t6 to make sure none was used elsewhere in the same scope.

There is no real logic to unit test here. A useful check is to press each start button and confirm that a thread with the expected name ("T2", "T3", "T5", "T6") appears. Another is to confirm that a stop press still clears the flag and the thread exits, as before.